The screen that lists a user's fans talks to the HTTP library through names that say nothing, such as c_2, b_2, com.m1905.a.c.f and a string of overloaded a(...) calls. Several other fragments and adapters use the same library under similarly unclear or outdated names. That makes the request code hard to read, review or change, and easy to get wrong. The library's classes should be referred to everywhere by descriptive, consistent names under one package. Behaviour must not change: the same POST request, the same parameters and headers, and the same cancellation and paging.

Today FansFragment keeps a c_2 as its HTTP helper and a com.m1905.a.c.c as the request handle. In refreshFans, when a signed-in user id is present, it fills a com.m1905.a.c.f. First comes a one-argument a(...) that takes the headers from AppContext. Then come two-argument a(...) calls for "userid", "beforectime" and "ps". It sends all of this with httpHelper.a(b_2.POST, url, params, ListRequestCallback). cancelRequest calls requestHandle.a(true). Nothing in these names tells a reader which call adds headers, which adds a parameter, which sends, or which cancels. The load-more path also asks pageInfo.getTotalPage().

The library now offers readable names: HttpClient, HttpMethod, RequestParams, RequestHandle, and the methods addHeaders, addParam, send and cancel. The page-info model probably exposes getTotalPages. I plan a straight rename at each call site rather than a local wrapper over the old names. A wrapper would leave two vocabularies for the same calls, and the cryptic one would stay visible. A direct rename keeps the fragment's logic exactly as it is and only makes it legible.

The risky part is the overloaded a(...). The one-argument call that takes the header map has to become addHeaders, and every two-argument key/value call has to become addParam. Mixing them up would still compile for some signatures but would send the wrong request. I keep the order the same: headers first, then the three parameters. The method stays POST and the url is built the same way in initData. The branch without a user still sets refreshView to l.DISABLED and sends nothing. The cancel(true) argument carries over unchanged. I still need to check that getTotalPages on the page-info model returns the same value getTotalPage did.

The same migration has to happen wherever the old names remain. ActLikeFragment needs the same client, params and handle changes, and its scroll listener becomes PauseOnScrollListener. DingDingAdapter's image options become DisplayOptions with setLoadingDrawable and setLoadFailedDrawable. ResultListAdapter moves from the com.m1905.lib package to com.m1905.net. Model getters with a "2" suffix lose it. A project-wide search for the old packages is needed afterwards. A test should pin down the outgoing request for a signed-in user: POST to the followings url, with the headers, userid, beforectime set to the given start reference, and ps set to the page size. It should also check that no request goes out without a user id, and that cancelRequest cancels a live handle.